The composition Q&A card still reads its module data through Java-style getter calls: getModuleData(), getCardType(), getImageDetailList(), getImageUrl(), getWidth(), getHeight() and getIshistorical(). The other AI search cards are being moved to idiomatic Kotlin property access, so this card needs to follow suit. It should stay consistent and keep compiling against the updated model classes. Its behaviour must not change: the same data parsed, the same image sizing, and the same click and show events.

Today TutorCompositionQACard calls explicit getters on AISearchModuleInfo and on the image detail entries. It uses getModuleData() for the JSON handed to Gson and getCardType() for the image click event. It uses getImageDetailList(), getImageUrl(), getWidth() and getHeight() for the size hint, and getCardType() and getIshistorical() in onAttachedToWindow. The neighbouring cards and the adapter are already switching to property syntax for the same model. Examples are moduleInfo.cardType, moduleInfo.ishistorical and AISearchModuleCodeEnum's moduleCode. This card is the odd one out.

The fix is a mechanical swap of each getter call for its property: moduleData, cardType, imageDetailList, imageUrl, width, height and ishistorical. The logic stays put. The null-safe moduleInfo?.apply in onAttachedToWindow stays, so no show event fires before bind. The firstOrNull() guard still means an empty detail list skips the size hint. The size is applied only when the first entry's imageUrl equals moduleData, and the 600L debounce is unchanged. I keep the bare imports of eventClickImage and eventAISearchCardShow. I need to confirm that AISearchModuleInfo and the image detail class expose these names as Kotlin properties, since the getters may be going away. The odd name ishistorical has to match whatever the model declares.

Testing should check that binding a sample module still parses the same CompositionQAModel. It should check that a matching image URL still triggers updateImageSize with the given width and height. The click and show events should still carry the same card type and historical flag.